The class that holds the app's shared ad config and request queue is named e_2, and its methods are C and a0. From the name you can't tell what it does. Callers should reach these through descriptive names, so code that reads or fills the ad config is understandable without opening the class.

Right now every screen that needs the ad config, such as ExitActivity, HotActivity, SecondActivity and QurekaActivity, calls e_2.C(context). SplashActivity also queues its config request through e_2.a0. C builds one shared AdConfig on first use, seeded from the "MyPrefsFile" preferences. a0 lazily creates one Volley queue. Behaviour is fine. The problem is the names: e_2, C and a0 say nothing. In ExitActivity the call sits in onCreate and fills the config field.

I'm keeping the class in its package, c.i.b, and only renaming it and its two methods. That is simpler than relocating the helper, and every caller that imports it only swaps an import and a call name. I don't see a behavioural edge case, because the lazy-init logic stays as it is. What matters is catching every reference. That includes the fully qualified calls in LocalBannerAdapter and the test in AdsListTest that sets promoUrl before building ExitActivity. That test should keep passing unchanged apart from the name. Leftover references elsewhere still need a look.